The landing screen's layout code sizes its background, search row and result list through opaque helper calls such as `c_2.d(modifier, 0.85f)`. A reader cannot tell what these calls do. The sizing should be written with the standard Compose width modifiers so the intent is obvious and easy to maintain. The rendered layout must stay exactly the same.

Right now `LandingAnimatedContent` builds three modifiers by calling `androidx.compose.foundation.layout.c_2.d(modifier, fraction)`. The background passed to `a_2.b` gets 1f. The search field gets 0.85f, and the comment says it takes 85% of the row width. The list, which is only emitted when `result is Q6.e_2`, gets 1f. The name `c_2.d` is unclear, but from how it is used and the comment it is probably the fill-max-width helper. I'll replace these calls with `modifier.fillMaxWidth()` for the 1f cases and `modifier.fillMaxWidth(0.85f)` for the search field. Since 1f is presumably the default fraction, I'll use the no-argument form for those. This also needs an import of `androidx.compose.foundation.layout.fillMaxWidth`.

The other screens are getting the same treatment, with `c_2.c` becoming `fillMaxSize()`, `c_2.l` becoming `size(x.dp)`, and `c_2.s` becoming `wrapContentHeight()`. So I'll keep to the standard extension functions instead of adding any local wrapper. The composer group keys, remembered slots and branch structure all stay as they are, so the slot layout is unaffected. A test should check that the search field still measures to 85% of the row width, and that the background and list still span the full width.